Two things go wrong in reporting today. First, a call to reportPredictionsData that carries features but an empty predictions list probably never reaches the spool, so feature-only data is lost. It should be written as an ordinary predictions record with its features. Second, with async reporting on, a small report queue that overflows and drops whole lists, or a send that fails on the worker (for example NaN values, which cannot be written as JSON), can leave reporting stuck. Later reports must still be accepted and delivered, and shutdown must finish promptly rather than hang.

The main reporting test writes a fixed set of records through a spool-backed MLOps instance. It counts them (11 spooled, 7 of type PREDICTIONS_DATA) and checks some fields. No call in it uses features with an empty predictions list, so that case has never been pinned down. I expect the reporting path treats an empty prediction list as nothing to report, or fails a length check against the features, and drops the call. Feature-only reports are legitimate, for example when drift tracking needs only the inputs, so they should be spooled like any other predictions record.

For that case I will add one call, reportPredictionsData(features(2), Collections.emptyList()), right after the last existing predictions report. The expected totals then become 12 spooled records, 12 read back and 8 predictions. The new record comes last among the predictions, so I can assert that predictions.get(7) has features x equal to [0,1]. That confirms the features survive and are not emptied along with the predictions. TotalBufferDrops must stay 0.

The async problem is the harder one. With MLOPS_REPORT_QUEUE_MAX_SIZE at 100, MLOPS_REPORT_QUEUE_NUM_LISTS at 1 and MLOPS_REPORT_QUEUE_LIST_SIZE at 1, pushing 200 deployment stats quickly has to overflow the queue and drop lists. I suspect the bookkeeping for queue size or list count is not brought back in line when lists are dropped. If so, the queue believes it is full forever and reportDeploymentStats starts returning false. A similar leak probably happens when the worker fails to serialise or send an item: the item is never counted as done, so shutdown waits on a drain that cannot complete. I need to read the queue and worker code to confirm exactly where the counts drift before changing anything.

I could simply make shutdown time out instead of waiting for the drain. That would hide the symptom while reporting stays stuck until shutdown. The better fix is to keep the accounting correct on both the drop path and the send-failure path: a dropped list frees its capacity, and a failed send is logged and treated as finished, so the worker moves on. That way later reports go through and the drain ends normally. A failed send must not kill the worker thread either, or everything after it is lost silently.

The new test, asyncQueueOutlivesDroppedListsAndFailedSends, pins this down. It floods the queue with 200 deployment stats and sleeps about 1.5 seconds so the worker can settle. It then asserts that two further reportDeploymentStats calls return true. Next it sends two predictions reports containing Double.NaN, with short pauses between them, so each one fails on the worker. After that it reports deployment stats with numPredictions 7 and runs shutdown under assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of blocking the build. Finally it reads the spool and requires the last DEPLOYMENT_STATS record to have numPredictions equal to 7. That shows the item queued after the failures was still delivered, and in order.

This needs the Duration and assertTimeoutPreemptively imports. The test relies on sleeps, which is a little fragile, but the assertions do not depend on how many of the 200 flood reports survive. They depend only on the queue recovering and the final report arriving. The fixes themselves belong in the reporting and queue code, which I still need to trace through.